Picking a quantity on the purchase confirmation screen no longer lines up with the current cart money model, since products now carry their cost under a different property and type. Choosing a quantity should still set the default balance to the product cost times that quantity.

Today, in mode 0, this function reads the product from `fragment.viewModel.cartSourceA`. If it is non-null, it computes `zzs.zzd(product.price, quantity)` and writes the result into `viewModel.defaultBalance`, then calls `fragment.refreshUi()`. The click listener elsewhere now reads `product.costMoney.decimalValue`, so `price` is probably gone from the product. The `zzs` helper this file imports from the mlkit package has to come from the money class `CartMoney` instead.

I import `CartMoney` under the alias `zzs` so the `zzd` call site stays as it is. I only swap `price` for `costMoney`, which keeps the edit small. Renaming every reference would be the wider alternative. I still need to confirm that `CartMoney.zzd` takes the cost money and a quantity and returns what `defaultBalance` expects. A null product still skips the balance write, and `refreshUi()` still runs either way. A test should pin two things: mode 0 with a product sets `defaultBalance` to cost times quantity, and a null product leaves the balance untouched.